Several small UI helpers have no unit tests: the back-gesture callback wiring, the rounded-corner path drawing, the listener that reports when a list scroll has ended, and the utility that sets visibility on a group of views. Regressions in any of them would only show up on a device. I want Robolectric tests in the existing helpers test class. They should show that a back invocation reaches its action, a circular corner ends where expected, a scroll end is reported exactly once, and visibility is applied to every view.

These helpers sit on a set of small types: a platform back callback that forwards to a back action, a corner-shape contract that writes into a path description, a scroll listener base with a scroll-finished callback, and a transition-helper hierarchy. PathSpec.reset computes the end shadow angle as start plus sweep modulo 360, and the callback bridge calls its action's onBack from onBackInvoked. I want each helper's contract pinned at its entry point rather than its internals.

For the back helper, one onBackInvoked on the created callback should increment a counter exactly once. For the circle corner with size 10 and fraction 0.5, I expect the path to end at (5, 0) within a small tolerance. It should hold a single arc operation with a 90-degree sweep and an end shadow angle of 270. That ties the radius to size times fraction, and it checks that the arc finishes at its top. The scroll case has the tricky edge. An idle state before any movement must not count. A scroll followed by idle must count once. Repeated idle afterwards must not count again. So the listener probably has to clear its "scrolled" state after reporting.

The visibility test passes a list typed as Any holding two FrameLayouts, sets GONE, and checks every view. It also asserts that the reflective delegate is the support-library transition helper, since that is the one I expect the utility to choose. RecyclerView needs an import. The views need Robolectric's application context, which the class's runner already provides.